The home screen's row handling is hard to read. Key handling compares against bare numbers (0, 19, 20), so the meaning lives only in a comment. The layout manager orientation is a bare 1. Variables named showMovies, showSeries and showIndex actually hold category indices, not flags. A redundant alias of the fragment sits beside plain uses of this. I want this code, and the row adapter and callbacks around it, to say what it means through standard constant names and honest variable names. Behaviour must stay exactly the same: same keys consumed, same categories loaded, same titles shown.

Right now handleKeyEvent checks getAction() against 0 and the key code against 19 and 20. A comment explains that these are key-down, DPAD_UP and DPAD_DOWN. It consumes UP when selectedRow is 0 and DOWN when selectedRow equals categories.size() - 1, and otherwise returns false. The logic is fine. The problem is that a reader has to trust the comment to know what the numbers mean. KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN are the platform's names for those same values, so using them makes the comment's number mapping unnecessary. I'll trim the comment to say only that key-down events are handled.

The naming in loadCategories and the title update is misleading. showMovies and showSeries read like booleans, but they are indices returned by getMovieCategoryIndex and getSeriesCategoryIndex. They are bounds-checked against MyApp.cachedLiveChannels and MyApp.cachedEpg and then used to fetch a CategoryModel. I'll call them movieCategoryIndex and seriesCategoryIndex. In the title switch, the two showIndex locals become categoryIndex. The temporary movies and series locals do nothing but feed categories.add, so I'll add the cast result directly. The pairing of the movie index with cachedLiveChannels and the series index with cachedEpg is unclear to me, but it isn't something to change here. The same goes for the check that treats an index of 1 as the generic "latest movies/series" label.

In onCreateView the vertical LinearLayoutManager is built with a literal 1, and I'll use LinearLayoutManager.VERTICAL instead. The local fragment is just this and is only passed to HomeRowAdapter, while two of the callbacks beside it already take this. I'll drop it and pass this. I'm leaving the bare requireContext() call in place, since removing it isn't part of a naming cleanup.

I could introduce my own named constants for the key codes, or wrap the checks in helpers. But the framework constants are what anyone reading Android code expects, and they cost nothing. A helper layer would only add another indirection. Every replacement has to be value-identical, so there is no behavioural risk to weigh. One edge case deserves a moment: with no categories, categories.size() - 1 is -1. The DOWN branch then only consumes the key if selectedRow is -1, and I keep that exactly as it is. Nothing in the condition structure changes, only the operands' spelling.

The surrounding row code needs the same treatment so the area reads consistently. In HomeRowAdapter, the non-TV horizontal layout manager uses 0 and should become LinearLayoutManager.HORIZONTAL, and its comment should stop explaining the literal. Its onCreateViewHolder names the inflated view v, which should become itemView. VideoAdapter has the same v, plus h and i in onBindViewHolder and a model called result; these become itemView, viewHolder, position and item. RowActionCallback's parameters isVideoPlaying and videoResults don't describe what's forwarded to onChannelAction, so they become isClick and item, and the field itemsOwner becomes adapter. RowCallback's global becomes reached. RowDataObserver's o becomes result. Only names and constants change, so the casts and call order stay put.

A test should pin down handleKeyEvent against the values it used before. It should return true for DPAD_UP at row 0 and for DPAD_DOWN at the last row, false for DPAD_UP at other rows and DPAD_DOWN elsewhere, and false for ACTION_UP events. It should also check that loadCategories still adds at most one entry from each cache and only when the cache size exceeds the index. Checking that the home list is still vertical and the rows horizontal on non-TV devices would cover the orientation constants.